The interstitial adapter API uses method names that say the opposite of what the methods do. "show" only loads an ad and reports whether it is ready. "loadAd" loads an ad and then displays it. "destroy" frees nothing and instead displays the ad that was loaded earlier. Anyone wiring up mediation, or cleaning up an adapter, can easily show an ad by mistake or never show one. The three operations should have names that match their behaviour, across the interface and every adapter, and what each one does should stay the same.

In the MoPub rewarded video adapter, show() sets adRequested to true and calls MoPub.loadRewardedVideo. loadAd() sets it to false and makes the same call. destroy() calls MoPub.showRewardedVideo. In onRewardedVideoLoadFailure, the flag only decides how a failure is reported: notifyAdReadyFailed when it is true, and per the comment, notifyAdReceiveFailed otherwise. The behaviour is coherent, but the interface names are wrong. The worst case is destroy(): a caller treating it as cleanup would put an ad on screen.

I could add real cleanup under destroy and move the show logic elsewhere. That would change what existing call sites do, so I will only rename. The interface becomes preload, request and request-if-preloaded, with javadoc that states what each one does. Every adapter keeps its bodies unchanged. The class comment and the inline comments in this adapter mention the old names and the old meaning, so they need rewording.

The same rename has to go through the InterstitialAdapter interface and the StartApp, Leadbolt, Mraid, Adeco, VastVideo and Smaato adapters. VastVideoAdapter calls show() from inside loadAd(), so that internal call must follow the rename. Callers of the interface elsewhere in the project probably use the old names and still need a look, and each call has to map to the new name by behaviour, not by position.

A test should pin down the mapping with a mocked MoPub. The preload method loads the video and reports a failure through notifyAdReadyFailed. The request method loads the video and reports a failure the other way. The request-if-preloaded method calls showRewardedVideo with the first ad key.